The thumbnail cell used for child media and document records refers to its views by vague names (a "label", an "icon", an "avatar") that do not say what each view is for, and that differ from the ids other adapters already use for the same roles. Rename them so each name says what it shows: the duration text, the selection arrow and the thumbnail image. What users see must not change.

ChildMediaAdapter binds a RoundImageTextBinding. Today labelView holds the mm:ss duration: it is hidden for image paths, and for any other path the duration is read from the file on every bind. iconView is the selection marker: it is visible only when editable and mirrors childBean.isSelected(). avatarView gets the path from Glide. These names hide each view's role, and ChildAdapter already finds the same roles as R.id.ivArrow and R.id.tv_time. So I am renaming the view ids in the layout, which probably means editing the XML, and letting the generated binding fields become tvTime, ivArrow and ivImage. Keeping the old ids and adding comments would leave the mismatch in place.

Every user of the renamed fields has to move in the same step, or the build fails. That covers DocRecordAdapter, which shares RoundImageTextBinding, and probably any layout or style that points at the old ids; those still need a search. The logic stays as it is, including the per-bind duration read. A test should check three things: an image path hides the time view, a video or audio path shows mm:ss, and in editable mode the arrow is visible with its selected state matching the bean.